The station info repository no longer compiles against the current domain model and station repository API. The station info model now names its location fields differently, and the genre lookup's parameter is now called differently. The repository needs to build again so station details keep showing their location and genre names.

StationInfoRepositoryImpl builds the station info object with named arguments country, region and city, each filled from the resolveCountryName, resolveRegionName and resolveCityName helpers. For genre names it calls stationRepository.getGenresByIds with the named argument genreIds. Both call sites use named arguments, so the renamed constructor properties (countryName, regionName, cityName) and the renamed lookup parameter (ids) break compilation here. The fix is to switch to the new names. Keeping the old names through an overload or a secondary constructor would only leave two spellings for the same fields to drift apart.

Behaviour should stay the same. The resolve helpers and normalizeText still run on the same station fields. The runCatching wrapper still falls back to an empty map, so each genre shows its own name when the lookup fails. Other callers that pass country, region, city or genreIds by name probably need the same update. A test should check that a mapped station carries the resolved country, region and city names, and that a throwing genre lookup still gives the fallback genre names.